RechargeFragment does not build against the project's real dependencies. It imports an event bus, shared.messaging.bus.EventHub, that the app doesn't use, and its back button calls an unclear FragmentManager method, G0(). The back button should return to the previous screen. A completed recharge should still notify the app's existing subscribers through the event bus the other screens use.

Today the back arrow on img_default_back calls fragmentManager?.G0() and then hides the keyboard. After the success dialog, the fragment posts RechargeCompletedEvent through EventHub.getInstance(). Neither name matches what the rest of the app uses. Sibling fragments like CityListFragment, MyWalletFragment and ApplyCouponsFragment are being moved onto NYBus.get() for posting and onto popBackStack() for going back. The cleanest fix is to follow that same pattern here rather than add a wrapper or keep a second bus. Events posted on a different bus would never reach subscribers that register with NYBus.

The event is still posted only while the fragment is added and after the dialog is shown. I keep that ordering and re-enabling btnDoRecahrge as they are. Whoever listens for RechargeCompletedEvent probably needs to register and subscribe through NYBus too; I still need to check that. A test should confirm two things. The back button pops exactly one back-stack entry and hides the keyboard. A NYBus subscriber receives RechargeCompletedEvent once after a successful recharge.